When sharing to a team fails and the server returns any status other than "success", nothing happens: no message appears and the screen just stays open. Users should see the default error message in that case, so a failed share is not mistaken for a hang.

Today `TeamShareResponseListener.onResponse` handles only an exact, case-sensitive "success" status. Inside that branch, a non-null result closes the screen after a success toast, and a null result shows the default error toast while the screen stays open. Any other status skips both, so the user gets no feedback at all. The fix is to add an else branch that shows the default error message. The screen stays open as before. The plans swipe detail listener has the same gap and gets the same treatment, so the two screens match.

For the new branch I use `AndroidDesignHelper.showLongToast` with `common_default_error_message`, as that sibling does. The existing null-result path keeps calling `showToast` with a duration of 3, and I leave it alone. Statuses such as "SUCCESS" or null still fall into the error branch. A test should check that a non-"success" status shows the default error message and does not finish the activity. It should also check that the success path with a non-null result and with a null result behaves as it does now. I update the comment to match.